The web fragment still refers to AndroidX, ARouter, Kotlin and our own base classes through short opaque names such as E1(), s(), J0(), w0(), c().b(...), CoroutineFragment and getScope(), plus package aliases like e.n.d, e.p and l.z.c. The rest of the project now uses the real library packages and the renamed base classes. This fragment needs to match, so that it builds against them and can be read and maintained. Its behaviour has to stay the same: back-press handling that walks web history, tearing down the WebView when the view is destroyed, and loading the page setup.

At the moment WebFragment extends BaseBindingFragment from an f.i.a.a.a.e package. It imports OnBackPressedCallback, FragmentActivity, ViewModel and ViewModelProvider through e.a, e.n.d and e.p aliases, ARouter through f.b.a.a.d, and Lazy, LazyKt, Function0 and Lambda through l and l.z.c / l.z.d aliases. Its lifecycle hooks carry meaningless names. J0() stops and destroys the WebView. w0() reads the WebParams and sets up the page. onCreate registers the back callback through requireActivity-as-E1().c().b(...). On back press, if the view model cannot go back in the WebView, the callback disables itself and looks up the host via s(). It casts that host to CoroutineFragment and launches BackPressCoroutine on getScope().

The other fragments being migrated alongside this one (PageFragment, NewsBannerFragment, ScanFragment) now extend app.base.ui.BaseBindingFragment. They use com.dn.vi.app.base.activity.BaseActivity as the host type and override createBinding, onDestroyView and initView. The base class this fragment inherits from probably changes the same way. If so, inflateBinding no longer matches anything to override, and the host cast to CoroutineFragment no longer refers to a type the others use. So I have to rename the overrides and retarget the imports rather than add adapters.

The mapping follows from the call sites. E1() is requireActivity(), and the result is null-checked and used as a ComponentActivity or FragmentActivity. s() is getActivity(), which fits the nullable instanceof check. J0() is onDestroyView: it calls super and destroys the WebView, matching PageFragment's J0 becoming onDestroyView. w0(Bundle) is onActivityCreated. c().b(owner, callback) is getOnBackPressedDispatcher().addCallback. ViewModelProvider.d_2 becomes NewInstanceFactory. The host cast becomes BaseActivity, and its coroutine scope getter is getCoroutineScope(). The scope name in the new BaseActivity still needs a check. I also switch inflateBinding to createBinding to match the others.

I leave some things alone: StringDecoder calls and their byte tables, Intrinsics in l.z.d, ServiceLocator, LiveDataBus, WebFragmentBinding and the e_2.d launcher. They either still resolve or are outside this cleanup, and NewsBannerFragment even moves Intrinsics onto the l.z.d path. A partial rename keeps risk low, but every new import has to actually resolve. That is especially true of Logger under app.log and ARouter under com.alibaba.android.arouter.launcher, which should be confirmed in the build.

For edge cases, the back callback must stay bound to this fragment as lifecycle owner, so it is removed when the fragment goes away. The null-safe cast to BaseActivity must stay, so a host of another type just skips the coroutine and does not crash. In onDestroyView the try block around stopLoading/destroy stays, because the binding may already be torn down. Moving J0's body under the real onDestroyView name matters: otherwise the WebView is never destroyed, since nothing calls the old name. Each override needs to match a real super method so @Override compiles.

A test should cover four things. Pressing back with history goes back inside the WebView. Pressing back at the root disables the callback and launches the coroutine on a BaseActivity host. Destroying the view calls destroy on the WebView. onActivityCreated still applies WebParams and sets up the page with the view model from requireActivity(). A compile pass across all migrated fragments is the main check that the renamed overrides line up with the base class.